When a user reorders from an order's history details and lands in their bag, the bag screen does not behave as if it was opened from there. The same happens from saved order details. Both screens should hand over the flag the bag screen actually reads, so it can return the user to where they came from.

Today the order history details screen navigates to the bag with a boolean under "shouldGoToBag". The bag screen probably reads a differently named key, "shouldGoBack", so the flag is never found and it falls back to its default behaviour. The fix is to send the key the receiver expects, not to rename what the receiver reads. Other callers may already pass "shouldGoBack", and changing the bag screen would break them. I still need to check the bag screen's argument handling and any navigation graph argument definitions to confirm the exact key and its type. SavedOrderDetailsViewModel sends the same wrong key to the same destination and needs the same correction.

While I'm in this view model, I'm also narrowing orderDetails to internal. It is a MutableStateFlow, and outside code shouldn't be able to set it. Module code and tests can still reach it.

A test should capture the bundle emitted through navigationDispatcher and assert it holds "shouldGoBack" set to true for both screens.